Logging across the app and its shared utility code is scattered over several differently named logger classes, and the ad listener base classes call a class named `b` with a one-letter method, `h`, whose meaning is unclear. That makes the code hard to read and makes it hard to control log output in one place. Every class should log through the single common logger, `common.logging.core.Logger`, with readable level methods. Existing messages and tags should be kept as they are, and ad counter behaviour must not change.

Today `BannerAdListenerBase` logs every AdListener callback through `b.h(tag, ...)`, imported from `e.h.a.b`. I can't tell what level `h` stands for from the name alone. Other classes import loggers from a mix of packages, such as `util.log.core`, `lib.logging.core`, `logging.core.util` and `app.log.core`, so nothing is consistent. I want one logger, `common.logging.core.Logger`, and each call site in these listeners maps onto one of its named methods. In the two listener base classes I'm treating `b.h` as info, so I'm using `Logger.info`. The achievement listeners call `b.b`, and I'm mapping those to `Logger.debug`. I should still check that these mappings match how `b` actually behaved, so that log filtering doesn't shift.

In this file each call swaps one for one, with the same tag and the same message text, including the errorCode suffix in `onAdFailedToLoad`. The calls to `PreferenceCounters.incrementCounter` must stay exactly where they are. The banner counts an impression in `onAdLoaded` and a click in `onAdOpened`, which differs from the interstitial base: it counts a click in `onAdClicked` and an impression in `onAdOpened`. The comments already say so. I'm not changing that behaviour here, because this is a logging cleanup only.

Other places also need updating. The two achievement listeners need their imports and calls changed. Several utility classes only need their import changed, including one that uses a static import of `debug`, and those calls should keep working as long as the common `Logger` has the same method names. After that, I should search for any remaining imports of `e.h.a.b` or the old logger packages. A test could mock or capture the logger and check that each callback logs with the given tag. It should also check that the banner counter keys change only on load and on open.